The camera-scanning loop is written out twice. The general scanner screen and the write-off scanner in the PayPal module each keep their own copy. Each copy has a timer that asks CameraFrames for a frame every 100 ms, decodes it with ScanerActivity.decode, stops after the first code, and respects pause and resume. The copies already differ, because only the general scanner shows each frame in its preview. Any fix or tuning of the interval has to be made in both places and can drift. We want one shared frame-scanning loop that both screens use, with their current behaviour kept.

Today ScanerActivity and WriteOffScanerActivity each hold a main-looper Handler, a Runnable frameTask, a FRAME_INTERVAL of 100 ms and a done flag. On every run the task takes a Bitmap from CameraFrames.take(). If there is one, it decodes it with ScanerActivity.decode and either hands the code on or reposts itself. ScanerActivity also puts the frame into previewImage. Both screens post the task in onResume unless done is set, and remove it in onPause. When a code is found (or, in ScanerActivity, on cancel), they set done and remove the callback.

The duplication is the whole problem. I want a small class in com.common.service.activity, next to CameraFrames and ScanerActivity, so the PayPal module can import it the way it already imports CameraFrames. I'll call it FrameScan and make it implement Runnable itself. It takes an optional ImageView for the preview and a listener with onCode(String). It exposes resume, pause and stop, with stop setting done and then pausing. I considered keeping the handler in each activity and sharing only a helper method. That still leaves the lifecycle wiring and the done flag copied, so owning the whole loop is cleaner. A nullable preview covers the one real difference: WriteOffScanerActivity passes null.

Edge cases. When a code is found, run() must stop before calling the listener, so a later onResume cannot restart the scan. This also keeps the listener free to call stop() again, which must be harmless. ScanerActivity needs previewImage before it can build the FrameScan, so it creates it in initView after findViewById, not as a field initializer. That relies on initView running before onResume, which I think holds but still needs a look. WriteOffScanerActivity can create it as a field because it has no preview. cancel() in ScanerActivity calls stop() as well. The javadoc for CameraFrames and for WriteOffScanerActivity should say that FrameScan now takes the frames.

A test should check several things. A frame offered to CameraFrames that decodes produces exactly one onCode call and no further polling. A frame that does not decode leads to a repost. pause removes the pending run. resume after stop does nothing. With a non-null preview, each taken frame is shown, and with null nothing fails.